The weapon attack ids (10015 through 10020) are written as bare numbers throughout the game layers, zombies and weapon code. They are written in different forms, some as 10_015, so they are hard to search for and easy to get wrong. These ids should be referred to by name, consistently, with no change in behaviour.

In CCNewGameLayer, two places decide whether a weapon is the WDP one. One compares simBean.getId() against 10015 when it builds the user weapon items. The other compares wpnb.getAttackId() against 10015 when it refreshes them. The same literal shows up in the CJ and SH layers, in the zombie fire switches and in GameWeapon's bullet switch, along with 10016–10020 for the other weapons. Nothing ties these copies together, so renumbering a weapon means hunting every one down. A grep for 10015 also misses the 10_015 spelling.

I'll give each id a named constant in GameWeaponLoader, since that class already owns weapon switching (switchWeapon). Every call site will use those names. A separate constants class or an enum is possible, but an enum won't work directly as switch case labels on an int. Static final ints keep working as case labels, and the values stay the same, so behaviour is unchanged. In this file only the two WDP checks change. A test should pin that isWdp is still true exactly for id 10015 and that the highlight and count logic behave as before.